The composable UI code calls the opaque helper u4.a_2 for value-equality checks and non-null parameter checks. The name gives no hint of what it does, so the composition code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious. Composition behaviour must stay exactly the same.

In EmptyStateKt, the composite key hash is written only when composerImpl.O is set or when the value stored in the composer differs from the current hash. That difference test goes through u4.a_2.a(composerImpl.L(), hash). Judging by how it is used, this is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The name makes that hard to confirm when reading. The same pattern appears in ShimmerAppItemKt, MainScreenKt, SettingsScreenKt and DonateSheetContent. In two places u4.a_2.h also serves as the non-null parameter check, which matches Intrinsics.checkNotNullParameter.

I'll switch each call to the Kotlin intrinsic and add the kotlin.jvm.internal.Intrinsics import in each file. I am not writing inline checks such as Objects.equals, because the intrinsics state the semantics and match the rest of the Kotlin-targeted code. The comparisons pass boxed Integer values, and areEqual handles null and boxed values the same way, so the c1_2.q write fires under the same conditions. One thing still needs a look: whether anything else calls u4.a_2 before it can be dropped. A test should check that a first composition writes the key hash, that a recomposition with the same hash skips the write, and that a changed hash triggers it again.